When a vintage is missing from the local database, the details screen fetches it in a one-off block written inline in the load task. It should go through the same shared dispatch path as other posted work, so the behaviour lives in one place and this class stops reaching into the application object.

Today, when vm.vintage is null and vintageId is not null, the task hands the executor a lambda. The lambda calls vm.fetchVintageDetails, reloads the row through DatabaseHelper.getVintageDao2(), and, only if it is now present, posts it to vintageData and calls scheduleVintageLoads with CoreApplication's resources and true. The need for CoreApplication only comes from that block. Elsewhere, PostingCallback already posts work through a shared runnable keyed by an integer code, now named DispatchRunnable (the older k_2 name was unclear). I want to send this work through the same runnable under its own code, 27, passing vm and vintageId, instead of keeping a private closure. Then the CoreApplication import can go.

Case 27 probably needs to be checked, or written, so that it does exactly what the lambda did: the same order and the same null check after the reload. The null-id guard stays at the call site, so a null id still posts nothing. The branch for an already-stored vintage is untouched. A test should pin three things. With a missing vintage and an id, the executor runs the fetch, the load and the post once. When the reload still yields null, nothing is posted. A null id never reaches the executor.